The heartbeat manager has misspelled parameter names: the flag on `tryHeartbeat` is `isScheduleTimerModer` and the varargs on `heartbeat` is `needReponse`. The same spellings appear in the Javadoc `@param` tags and in an inline comment. They make the API docs and IDE hints look sloppy and make the names harder to search for. The parameters and their docs should be spelled correctly. Behaviour and method signatures should stay exactly as they are.

Right now `tryHeartbeat(boolean isScheduleTimerModer)` branches on that flag to call `exchangeHeartbeatMode` with `true` for the schedule variant or `false` for the plain heartbeat. `heartbeat(ConnectionStatus, boolean... needReponse)` schedules a fixed-rate task, and the task only does work when `needReponse.length == 0`. Both names carry typos, "Moder" and "Reponse". Those typos also appear in the Javadoc `@param` lines and in the comment inside `run()` that explains the length check.

I'm only renaming, to `isScheduleTimerMode` and `needResponse`. Java parameter names are not part of a method's source-level call contract or its binary signature. So no caller has to change, and the types, the varargs form and the `final` modifiers stay put. I am not touching logic here: the branch in `tryHeartbeat` and the length check in the scheduled task keep their current meaning. Any change to how `needResponse` is interpreted belongs in a separate, deliberate change, not in a spelling fix.

The easy thing to miss is the non-code text. Each `@param` tag has to match the new name, or doc tooling will flag an unknown parameter. The anonymous `Runnable` refers to the captured varargs by name, so that reference and the comment beside it have to move together. Only this file is changing, but I should grep the project for "Reponse" and "Moder" to catch the same misspellings elsewhere, including any reflection or logging that might use the name as a string. Since behaviour is unchanged, a clean compile and the existing heartbeat tests passing unchanged are the check I need. No new test is called for.